Nullability annotations across the minutes, chat-listening and RPC code use an unclearly named `NonNull3` annotation from the `unnamed` package. Tools, readers and Kotlin callers get no recognizable non-null contract from it. We want every non-null field, parameter and return value in these classes marked with the standard `android.annotation.NonNull`. The point is a consistent, recognizable contract. Constants, JSON builders, presentation classes and the local-audio source should behave exactly as they do today.

Right now the `MinutesSummaryChannelKt` constants and its two JSON builders, `buildMinutesDetailPortalTaskData` and `buildMinutesStatusUpdatedData`, carry `@NonNull3`, imported from the `unnamed` package. Those builders serialize a `PortalTaskModel` with fastjson and reparse it into org.json. The same annotation shows up on the presentation and attachment-reference classes, on `DingerMinutesLocalAudioSource` and on `LiteRpcJson`. Its name is unclear, so nothing downstream reliably reads it as a non-null marker. I'm swapping each use for `android.annotation.NonNull` and changing the imports to match. Classes already in the `unnamed` package never imported `NonNull3`, so they now need an explicit import for the new one. I'm leaving `@Nullable2` alone: that's a separate cleanup, and mixing it in would widen this change for no benefit.

This is annotation-only, so no bodies, string constants or exception handling change. The channel names, the event names and the "data" wrapping all stay as they are. What I still need to look at is whether `android.annotation.NonNull` actually resolves in every module's build. Other files still using `NonNull3` need converting too, and I should check whether anything else references `NonNull3` before I consider removing it. No new behavior needs a test. The existing tests and a clean compile of every touched module should confirm that nothing shifted.